Robolectric screens that a test starts are never torn down, so their sockets, RTC channels and pending work carry over into the next test. Tests that share one process then disturb each other. Each test needs to start from a clean state, with earlier tests' screens destroyed.

Right now `Screens.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and hands back the controller, and then forgets about it. Nothing ever pauses, stops or destroys that activity. A live-TV screen holds its socket and RTC channel until destroy, so it stays connected after its test has ended. An event such as tvEnded can then reach a screen belonging to the next test. The new end-live test puts a host and a viewer on air together, which makes this worse.

I'll record every controller in `start` and add a close-all that walks them in reverse (last first), calling pause, stop and destroy. Each teardown goes in runCatching, because a screen that has already finished or failed must not block the rest. After that I clear the list and idle the main looper so the destroy work runs. Tracking inside `start` covers `startNext` as well, since it probably goes through the same path. The helper `LiveTv.cleanUp` calls this from `@After` before it ends the lives the test put on air.